On the car detail screen, tapping a related person or company entry does nothing: it never opens the shop detail or the consignment car detail it points to. Also, when the detail data cannot be parsed, the screen fails silently. Taps on these entries should open the right page, and the user should be told when the data fails to parse.

In the click handler, the branch for "aboutPerson" and "aboutCompany" checks tagMap.get("tag") against "1" and "2". We only got into that branch because the tag is "aboutPerson" or "aboutCompany", so neither inner check can ever be true and the tap does nothing. The value that should pick the target is probably the "infotype" entry in the same map. When it is "1", CarDetailShopActivity should open, and when it is "2", this same activity should open, both passing the "id" as carID. I still need to confirm that the map is filled with "infotype". I'll write the comparison as "1".equals(...), so a missing infotype just falls through instead of throwing. Any other infotype value stays a no-op.

In the load callback, a JSONException is only printed to the log. I'll add a showToast with a short "data parsing failed" message ("数据解析失败") so the user sees something. The generic Exception catch stays as it is. A test should tap entries with infotype "1" and "2", check that the right activity starts with carID set, and feed malformed JSON to check that the toast appears.